When an iLogs card payment fails because the iLogs service cannot be reached, the till stays stuck afterwards. The cashier should see the general online-payment failure message and still be able to settle the same bill another way, such as in cash.

In PayWithILogsTask.doExecuteTask, the exception paths (the iLogs fallback catch and the outer catch) set lastException and return null, so onPostExecute reports a failure. They never call posEngine.resume(), though. The engine was probably paused for the online payment, so after an unreachable service it stays paused and the bill can't be paid any other way. I'll call posEngine.resume() in both failure branches, right before returning null. Resuming in one shared place like onPostExecute could also work, but other outcomes such as CardInactive probably handle the engine differently, and I'd rather not change those paths. They still need a look.

The test should use a port that is truly closed. Binding a ServerSocket on port 0 and closing it gives one. Then I point the pos.payment.iLogs special parameter at 127.0.0.1 on that port, go to payment for a Cola and read a card. The test waits for the online_payment_generalfailure toast, pays with 10 in cash, and asserts the change is 7.10. That proves the bill was still payable.